The SharePlugin class carries a lot of noise that makes it hard to read and review. It casts values that already have the right type, adds unchecked-cast suppressions it does not need, keeps a validation branch that can never fire, calls the same guard twice in a row, and reads the same fields again right after null-checking them. One import survives only to type a throwaway local. I want this cleaned up with behaviour unchanged, so the real logic in the constructors, the node setup, close() and the dual-surface output wiring is easy to follow and type-checked by the compiler.

Most of this class's oddities are plain redundancy. In the location-request setup, `request` is already the object assigned to `fourth` and is used directly for `request.h = 100`. The next two statements still cast `fourth` to `LocationRequest`, once inline to call `c(10000L)` and once into `fastestRequest` to set `j`. Because `fourth` was just set from `request`, both casts refer to the same object, and I can call `request.c(10000L)` and set `request.j = 5000L` directly. I probably need to confirm that `request`'s static type is `LocationRequest`; the existing `request.h` access suggests it is.

The channel constructor suppresses `UNCHECKED_CAST` only because the undelivered-element handler `A.G_2(this, 15)` is cast to `(Any?) -> Unit`. If `A.G_2` already implements that function type, the cast does nothing, and dropping it together with the annotation lets the compiler check the type rather than trust it. That is the one spot where I have to open `A.G_2` and confirm its supertype before removing the cast. Otherwise the code will fail to compile, which is at least a loud failure. The comment about undelivered messages stays.

In the processing-node setup, the local `nodeOptions: H0_2` exists only to pass `processingNode.m` into `A_2`. Inlining it makes the `J.H0_2` import unused, so it goes as well. Nothing else in the class is likely to name `H0_2`, but the build will tell me if I'm wrong. In `buildAudioSettings`, the check `if ("".isNotEmpty())` tests a literal empty string and can never throw. The real validation that follows builds the "Required settings missing or non-positive" message, and that is what callers actually get, so removing the dead branch changes nothing.

`close()` needs the most care. It calls `D.d_2.d()` twice with only a cast in between. This looks like a guard or assertion, and one call is enough, though I'll check that it has no per-call side effect that matters. After `surface.a()` the code reads `input.c` again into `closingSurface` and null-checks it a second time. The extra and secondary branches likewise check `input.e` and `input.d` into locals and then reach back through `input.e.e` and `input.d.e`. Using the locals `surface`, `extraSurface` and `secondarySurface` removes the re-reads and makes the non-null use explicit. The edge case is whether calling `a()` on a surface can reassign `input.c`, `input.e` or `input.d`. If it did, the old code would have used the new object and the new code the old one. I need to read `a()` to rule that out. The `input.h.size > 1` condition and the reader arguments to `I.j_2` stay as they are.

In the dual-surface output method, `entry.key as U.a_2` is repeated seven times. A single `outputConfigs` local read once at the top gives the same values for the crop rects, the `f` and `g` fields, and `configValue`, because the entry's key is read-only here. The log line and the camera-or-null choices, which depend on `primaryInput.c` and `secondaryInput.c`, stay untouched.

For tests, I want to pin down that the location request still ends up with `h` 100, interval 10000 and fastest 5000. `close()` should still close and re-register the main surface, the extra surface only when it is present, and the secondary surface only when more than one format is configured and it is non-null. The dual-surface outputs should carry the crop rects and flags from the `a` and `b` halves of the key. Finally, elements left in a closed channel should still reach the handler.